The tests for the Me tab on the main page cover the author's summary, editing the pen name and switching accounts. They do not cover three other entries on the tab: the fans figure, the update calendar and the operation banner. We want tests that check each entry against what the local server holds. Tapping the fans figure should open the fans screen showing the server's count. The calendar should show today's update for each work. The operation slot should show the banner the server holds for it. Without these tests, a regression in any of them would go unnoticed.

MeTabTest already has what these tests need: `signIn()` returns the `MeHandlers` area, `openTheMeTab(me)` opens the main page on the Me tab, `tap(page, id)` returns the started Intent, and `waitFor` polls a condition. The existing test edits the pen name through a dialog and reads the result back from both the view and `me.profiles`. I will follow that style. Each new test seeds the local server, drives the real screen, and compares what is displayed with what was seeded.

For the fans figure, `R.id.ms_three` is the view I expect to open `FansTotalActivity`. The count should come from the social area. I seed one follower with `SocialHandlers.followed("300").put("200", new HashMap<>())`, so the total should read "1". The key "300" is probably the signed-in author's id, and the test depends on that, so I need to check it against what `MeHandlers` signs in as. Once I have the Intent, I build the activity with Robolectric, wait until `tv_fans_total_num` shows "1", and assert it. The test pins down both the target class of the Intent and the figure on the screen.

The calendar is harder because it depends on dates. I reuse the helpers from `WriteScreens`. `clearNovels()` starts from an empty works list, `seedNovel(works, "雪夜行")` adds one novel, and `seedChapter` adds a chapter whose text is "雪下了一夜。". I then overwrite its `publishTime` with `LocalDate.now()` plus " 08:00:00", so it always falls on today whenever the test runs. A fixed date would go stale. The expected text "更新1章，共6字" counts the six characters of that body, punctuation included. If the word count actually comes from the `2` passed to `seedChapter` or from another field, the expectation is wrong, so I need to check that. The calendar probably draws inside a list, which is why the wait calls `WriteScreens.layout(screen)` before `shows` on every poll. I then assert both the novel name and the summary line.

For the operation entry, I clear `BannerHandlers.sections` and add a single banner with position "30", title "粉丝福利" and a link. Then I wait for the Me page to show that title. Clearing first matters, because a default banner could otherwise match instead. Position "30" is my guess at the slot the Me tab asks for, so I should confirm it against the request the tab sends.

The new imports are `CalendarActivity`, `FansTotalActivity`, `WriteScreens`, and the Banner, Chapter, Social and Works handler areas. No production code should need to change. If a test fails, that is either a real gap in the screen or a wrong assumption in the seeding, and I should fix whichever it turns out to be.

Shared state is an edge case. The works and chapter areas live in `LocalServer.get()`, so clearing novels at the start of the calendar test keeps data left over from earlier tests from adding extra rows. The existing `@After` should handle teardown as before.